The JackpotJodiScreen passes arguments to ConfirmDialog and ProfileUpdateDialog under parameter names that the shared dialogs do not declare, so the screen will not compile against them. The calls need to match the dialogs' actual signatures so the jackpot jodi bid flow builds again, with the same confirm and profile-name behaviour.

The confirm dialog call in JackpotJodiScreen uses bidsCount, totalPoints, walletBalance and onCancel. The profile dialog call uses nameInput and onCancel. These names seem to come from an older or guessed version of the shared dialogs, and other game screens are being moved off similarly drifted names on SaraGameBoardScaffold and SaraGameFormSection. I plan to rename the arguments at the call sites to count, total, wallet and onDismiss for ConfirmDialog, and to currentName and onDismiss for ProfileUpdateDialog. The other choice would be to add aliases or overloads inside the dialogs, but that spreads the inconsistency to every caller. The values passed stay the same: the bids list size, totalPoints, the wallet balance, the profile name input, and the same show-flag resets. I still need to check these parameter names against the dialog declarations themselves and look at the message dialogs further down. The build succeeding is the main check. A UI test should confirm that dismissing each dialog clears its show flag, and that confirming calls submit or updateProfileAndSubmit.